The provider fields and parameters in ManagerFactory are named after things they don't hold. The AccountService provider is called configProvider, the UserRepository provider is storeProvider, and the ScopeProvider provider is coreProvider. The parameters of create, the constructor and newInstance use the same misleading names. Anyone reading or debugging the FirebasePushManager wiring has to check the types to learn what each argument really is, and it is easy to pass arguments in the wrong order. Each name should match the type it carries. Behaviour, signatures by type, and argument order must stay exactly as they are.

Right now ManagerFactory keeps five providers. Two are named sensibly: contextProvider and loggerProvider. The other three are not. configProvider holds Provider<AccountService>, storeProvider holds Provider<UserRepository>, and coreProvider holds Provider<ScopeProvider>. The bare parameters of newInstance follow the same pattern: config, store and core. get() calls each provider and hands the results to newInstance, which passes them to the FirebasePushManager constructor in that same order. The code itself works. The names just describe the wrong things, and the Javadoc on newInstance stresses that this is the single wiring path, so misleading names there cost the most.

I'm naming each provider after its type: accountServiceProvider, userRepositoryProvider and scopeProvider. The newInstance parameters become accountService, userRepository and scopeProvider. One alternative is to leave the fields alone and add comments, but comments drift, and the names already follow a convention that contextProvider and loggerProvider obey. A second alternative is to rename the parameter types, and that is out of scope. For the ScopeProvider field, the natural name would be scopeProviderProvider, which reads badly. scopeProvider is clearer, and it does not clash with anything inside the class, since the newInstance parameter of the same name is a separate scope.

Only parameter and field names change. Argument positions and types stay the same in the constructor, create, newInstance and get(). Java callers bind by position, so external code that calls create or newInstance needs no changes. ModuleFactory and CoreConfigFactory have the same naming problem: a Logger provider called configProvider, and a KeyValueStore provider called commonProvider. I'm fixing those in the same pass so the factories stay consistent.

Behaviour doesn't change, so a test only needs to pin down the wiring. Build the factory with distinct provider stubs and call get(). The resulting FirebasePushManager should receive the AccountService, UserRepository and ScopeProvider instances in the right constructor slots. Two calls to get() should also return different instances, matching the comment that no instance is kept between calls. The slot check guards against an accidental argument swap during the rename.